The expense category list no longer fits the code around it. The shared base fragment, the presenter, the category selection activity, the search box widget and the selection callback have all been reworked, but this fragment still talks to them the old way. It still uses the old expense-only adapter and its click interface, and it calls members that have since been renamed or replaced, so it is out of step with the rest of the screens. I want it on the current APIs, with the same behaviour as before: loading, sorting, search, icon switching, analytics and closing after a pick.

Right now the fragment extends BaseExpandableFragment but reaches its presenter through mActionsListener, calling loadCategories, sortCategory and searchCategory. It takes a cached list from SelectedTransactionCategoryActivity.getCategoryList(), builds a CategoryExpenseAdapter and implements its ItemClickListener through onClickItemCategory. It tells that adapter setLoading(false) when data arrives or a search event comes in. For search it implements CustomSearchBolder.ValueChangedListener and sets images on the widget's searchIcon and actionIcon. After a selection it calls selectionListener.onCategorySelected and, for a multi-select pick, finishSelection(). The neighbouring screens are moving to a common vocabulary: onBack() for navigation, super.presenter for the presenter, renamed widget members. This fragment is one of the holdouts.

The cause is simply that the base classes and collaborators changed names and shapes. I'd rather move the fragment onto the shared expandable adapter, CategoryExpandableAdapter2, than keep a special expense adapter alive. The new most-used group holder is already written against CategoryExpandableAdapter2.OnCategorySelectedListener and forwards grid taps to onCategorySelected(category). So the fragment implements that interface, and onClickItemCategory becomes onCategorySelected with its analytics body left as it is. createAdapter builds the new adapter with the same arguments and still passes selectedCategory in.

Presenter calls go through super.presenter: loadExpenseCategories for the initial load and sortCategories for sorting. The cache lookup becomes getExpenseCategories(), still checked first and still assigned into groups before fillData. Inside the anonymous search listener a bare super would refer to the anonymous class, so the call has to be written CategoryExpenseListFragment.super.presenter.searchCategory. The listener type becomes OnValueChangedListener, with onClear (empty, like onActionClick) and onTextChanged2. That second name is odd, but it is what the widget now declares. The handler keeps reading the text from the view and trimming it rather than using the callback argument. The two places that called setLoading(false) now call setPinned(false). I'm assuming that is the new adapter's counterpart, but it is worth a look in the adapter to be sure it clears the same state.

In updateSearchIcon, searchIcon maps to clearButton and actionIcon maps to iconView. The drawables and tag values stay exactly as they are: the empty-keyword branch still only acts when singleSelect is true and sets tag 0, and the other branch sets the tag to R.drawable.action_close. The touch listener reads that tag, so it must keep matching. In the selection handler, onCategorySelected on selectionListener becomes onCategoryClick, and finishSelection() becomes onBack(), which is the same navigation the user-name screen now uses. The condition stays unchanged: onBack runs only when !singleSelect.

Things I'm leaving alone: isEmptyState = !isExpandAll, the swipeRefresh handling, and the try/catch logging with its existing tag strings. Outside this file, the activity hosting the fragment and anything that implements its selection listener have to expose onCategoryClick. The activity needs getExpenseCategories, and the presenter needs loadExpenseCategories and sortCategories with the same argument lists. I should also search for any other caller of onClickItemCategory or the old adapter before dropping them.

A test should pin these down. When the activity cache is non-null, it is used and the presenter load is skipped. A presenter result clears the adapter's pinned flag and binds the groups. Typing text routes through searchCategory with the trimmed keyword, and the icon and tag switch correctly for empty and non-empty input. A multi-select pick fires onCategoryClick and then onBack, while a single-select pick does not navigate. A tap in the most-used grid reaches the fragment's onCategorySelected.